The navigation drawer presenter is hard to trust. Several public methods do something other than what their names say: the one named for the daily notification writes the dark background setting, the dark background one schedules daily notifications, and the ongoing-notification and share-location names are likewise crossed. Others have names that say nothing about what they do. Many library calls go through unclear one-letter names. The drawer should behave exactly as it does now, but every method name should describe what it does, so callers wire each switch to the right setting and future edits stay safe.

Today the presenter's method names and bodies disagree in pairs. setDailyNotificationEnabled stores the dark background flag, posts AppEvent.DARK_BACKGROUND_ENABLE and redraws the address rows. setDarkBackgroundEnabled compares against isDailyNotification and schedules or cancels the daily jobs. setOngoingNotificationEnabled writes the share-location-data setting, while setShareLocationDataEnabled handles the ongoing notification. Other names are simply opaque. loadAddressList enables the lock screen or unticks its switch. requestUpdateData builds the language list. checkAutoStartManager2 expands the address list, onRateDismissed collapses it, and setWeatherNewsEnabled loads addresses into the drawer. The field comments already have to explain these mismatches, which is a sign the names are wrong.

My fix is to rename methods to match their bodies, both in this class and in NavigationDrawerPresenter, and not to move bodies between names. Moving the bodies would keep the interface untouched, but then every caller that relies on today's behavior would quietly change meaning. I also need the names to read like the behavior. The four crossed setters swap names with each other. The rest become reloadData, showLanguageSettings, expandAddressList, collapseAddressList and setDataOnView, and the comments on addressListExpanded and addresses get updated to name the new methods.

This is risky because the interface keeps the names setDarkBackgroundEnabled, setShareLocationDataEnabled and setOngoingNotificationEnabled, so callers still compile after the swap while reaching different code. Each drawer switch handler in the view still needs a look. If a handler ends up with the wrong body, the dark background switch could start scheduling notifications. The internal caller of collapseAddressList inside setDataOnView, and the call to setDataOnView(true) in the event handler, also have to follow the renames.

Many calls go through unclear one-letter names. These are o, q and k on EventBus, the Observable chain in showLanguageSettings, the MaterialDialog builder, and g on emitters. I replace them with register, unregister, post, concat, filter, first, subscribeOn, observeOn, subscribe, content, cancelable, canceledOnTouchOutside, show and onComplete. The intent must not change. The country-code chain still falls back to "US" when nothing non-empty arrives, still works off the main thread on the io scheduler, and still delivers on the main thread. The restart dialog stays non-cancelable and restarts after 3000 ms. Helper calls on ResourceUtils, WeatherUtils, WeatherNewsManager, DialogHelper and NotificationScheduler move to their clearer names, so those classes probably need the matching renames.

In refreshAddressWeather, the WeatherCallback methods become onWeatherFailed and onWeatherReceived. The second one hands over a response rather than a request URL, so the debug log and the doc comment now say response. fetchWeather becomes fetchCurrentWeather. The country code fetch by IP now wraps its outside URL in OutsideHost.url from the SDK, probably so that all requests to outside hosts go through one point. What that wrapper returns for this URL still needs a look, since urlFetcher.download depends on it.

A test should drive each public setter and check its side effects. setDarkBackgroundEnabled should store the dark flag, post DARK_BACKGROUND_ENABLE and notify the address list. setDailyNotificationEnabled should return early when the value is unchanged and otherwise schedule or cancel. The ongoing and share-location setters need the same kind of check. With more than three addresses, collapse should keep three and expand should show all. showLanguageSettings should fall back to "US" when both country sources are empty.